SmartBinqTask's fields carry no documentation, so readers must trace callers to learn what the activity, URL and callback hold. Each field should say what it is for, and the long request-building line should be easier to read, with no change in behaviour.

SmartBinqTask keeps three final fields: activity, url and callback. The activity is the screen that asked for the data. It also serves as the context, since it is passed to AppUtil.putAuthHeaders. The url is the code 38 address, already filled in with the account number and type before the task receives it. The callback receives the JSON reply through onSuccess with an empty first argument, and failures go to handleError. None of this is written down, so I want a one-line Javadoc on each field. For the callback comment, I still need to check handleError to confirm that it passes the HTTP status along before I say so.

The JsonBodyRequest construction runs past the usual line width. I will move the new JSONObject() argument onto its own line. The call stays a GET with an empty JSON body, the same success and error handlers, and DefaultRetryPolicy(90000, 1, 1f). Nothing else has to change alongside this. No new test is needed; the existing build and any request tests should behave as before.